Two places in NumberBase read an HTTP response through an InputStreamReader in chunks and close the streams only after the read loop finishes. If reading throws partway through, the exception skips the close calls and the connection's streams stay open. Repeated failures can leak resources. The streams should be closed whether the read succeeds or fails, and the existing error handling should keep working as it does now.

Both methods wrap iStream in an InputStreamReader named isr. They loop on isr.read(buffer) with a 36 * 1024 char buffer and append each chunk to response, then call iStream close and isr close. Those close calls run only on the normal path. An exception thrown by read, such as an IOException mid-transfer, jumps straight to the surrounding catch blocks (MalformedURLException is one of them) and skips them. That leaks the stream.

I wrap only the read loop in try with a finally that closes iStream and isr. The outer catch blocks stay untouched, so their return values and Timber logging don't change. I'm not switching to Kotlin's use here. The two streams are closed separately, and the first method treats iStream as nullable (iStream?.close()), so a finally matching the current close order is the smallest change. Closing isr after iStream is already closed is probably harmless, because closing an already-closed stream is normally a no-op, but that is worth confirming. A test should make the reader throw during read and check that the underlying stream gets closed and that the method still returns what the catch path returns, probably null.